The default alarm data for a fresh install is written out as the same long JSON literal in several places: the alarm reboot service, the base activity, the get-all-data thread and twice in the retrieve-contents activity. That literal is a result with no days and four inactive alarms of types 1 to 4, all at 21:00. If someone changes the default in one copy and misses another, first run, sync recovery and reboot rescheduling end up seeding different data. I want one shared definition of this first-run data that every caller uses. The reboot service should also lose its dead code and misspelled local names.

In the reboot service, the code reads the DATA preference. If it is absent, it falls back to a hard-coded JSON string and stores that string so later reads see the same data. It then parses result and builds an AlarmConfiguration for each of calendar, halt, day and sentention. The same string appears word for word in BaseActivity when content is empty, in GetAllDataThread as the first-run seed, and in two positive-button handlers in RetrieveContentsActivity that save a new default config file. Nothing ties these copies together, so they can drift apart quietly.

I'll add a single static string on App, START_DATA_STRING, because every caller already goes through App for App.Preferences and App.instance. That makes App the natural shared home, and it needs no new class or injection. I'll make the value exactly the current literal, so stored preferences and saved files are byte-for-byte what they are today. A builder that assembles the JSON at runtime is an option, but it adds risk with no gain, since callers only ever want the string. In RetrieveContentsActivity the temporary data local goes away, and saveFileInAppFolder receives the constant directly.

While I'm in the reboot service, I'll rename dataJ to dataString and alrmCalendar to alarmCalendar. There is also a SimpleDateFormat fmt that is created and never used, so I'll delete it along with its import. The parse logic stays as it is. If one of the four keys is missing, parseAlarmConfig still gets null, throws, and the catch reports it; if result is missing, jResult is null and calling optJSONObject on it throws before parseAlarmConfig is reached. The first-run write is still guarded by the isPreference check, so an existing preference is never overwritten. BaseActivity keeps its own isPreference guard before adding the preference.

A test should pin the constant to the expected structure. That means an empty days array, calendar, halt, day and sentention with alarm_type 1 to 4 respectively, time "21:00", and active false. It should also check that the constant parses through the same path the reboot service uses, so the first-run fallback yields four inactive configurations instead of hitting the catch. A search of the project for any remaining copy of the literal is worth doing too, in case some other caller still carries its own.